The shared helper class in c.w is named x, and every call to it is x.a, x.c or x.d. Reading a screen, nobody can tell whether x.a makes a lazy value, loads an image, formats a string or shows a dialog. Callers should read clearly without changing behaviour.

Across the activities and fragments, the utility class x in package c.w is used for very different things under overloaded one-letter names. x.a builds a Lazy from a Function0, loads an image with placeholders, formats a string resource, shows a confirm dialog and replaces substrings. x.c dismisses the loading indicator, and x.d fetches a drawable. The cause is only the naming. The behaviour is fine, but every call needs a jump to the definition to be understood. I will rename the class to Helpers and give each overload a name for what it does: lazy, loadImage, getString, showConfirmDialog, replace, dismissLoading and getDrawable.

In this activity only the two Lazy delegates, position$delegate and photoUrls$delegate, use x.a, so they become Helpers.lazy. Their Function0 bodies stay unchanged. Separating the overloads by name is not what makes the rename compile, since Java tells overloads apart by their parameter types. The project has to be checked for any leftover x imports or calls in files I have not yet touched. No new tests are needed, but a build should compile with no references to x left, and the existing screens should behave exactly as before.